Some local variable names in the toolbar and popup code are unclear. `mImageView` and `mtvRight` use a member-field prefix even though they are locals, and `wm` suggests a WindowManager when it actually holds layout params. They should get descriptive names so readers aren't misled. Behaviour must not change.

In CommonToolbar, the branch that handles both a right icon and right text inflates the combined right layout. It then pulls out the ImageView and TextView into locals called `mImageView` and `mtvRight`. The "m" prefix normally marks a member field, so these names suggest state that outlives the method, and neither says which side of the toolbar it belongs to. I'm renaming them to `rightIcon` and `rightText`, which match their ids, `icon_right` and `tv_right`. The constructor-level `right_text` and `icon_right` values keep their existing names. Only the two locals change, and they stay scoped to that branch, so nothing else can collide or break.

The same cleanup fits FileMenuPopup.setWindowAlpha. There, `wm` holds a WindowManager.LayoutParams and not a WindowManager, so `params` is the honest name. Both changes are pure renames of method-local variables with no change to calls or order. No new test is needed; the existing build and UI behaviour should stay identical.